The driver invite-passenger screen no longer lines up with the loading view's current API. Its retry callback and its loading, error and loaded calls use old names, so it does not build. It should keep the same behaviour: retry reloads data, and each state shows the right view.

Today DriverInvitePassengerFragment passes an anonymous PointsLoadingView.RetryListener whose onRetry calls reloadData. Its state switch calls showLoadFailed for state 2, showLoading for state 3, and stopLoading for state 4 before it reveals userInfoLayout, travelInfoLayout and feeLayout. The loading view and its listener now use reTry, showErrorState, startAnimation and showLoadingState. Other fragments that share this view are moving to the same names, so this screen has to follow. I rename the callback and swap each call one for one. I keep this fragment's own mapping, where state 2 is the error state and state 3 is loading, even though some sibling fragments put loading first. Reordering the states would change behaviour, which is not what I want.

The state-4 replacement, showLoadingState, has an unclear name for the point where content appears. I need to check that it really ends the loading animation. A test should confirm four things: state 2 shows the error view, state 3 starts the animation, state 4 shows the three content layouts, and a retry reaches reloadData.